Every test that simulates a user backing out of a screen while its requests are still pending must remember a second step to let those requests' answers arrive. Forgetting that step leaves answers stuck and the next part of the test behaves unrealistically. Leaving a screen should complete the whole scenario by itself, so tests cannot get it half right.

Today AppRun.leave finishes the activity and drives its controller through pause, stop and destroy. Its doc comment says the caller then lets the pending answers in with AppRun.answered(). Every caller does exactly that. In WasherTest the pattern appears three times: before reopening ApplyWasherActivity, before reopening the ID-card screen, and before reopening the bank-card screen. Each time leave is followed immediately by answered. DiscoverTest, OrderJobsTest and WashTest repeat the same pair. The two calls are never separated, so splitting them only creates a chance to forget the second one.

I'll have leave call answered() itself, after the destroy, so the answers still arrive at a screen that is already gone. That ordering is the whole point of the scenario. I'll reword the doc comment to say the answers are then let in, and drop every trailing answered() after leave in the four test classes. The other choice is to keep the API and add a check that answered was called, but that adds bookkeeping for a step nobody skips. answered() stays public for any other use; I should probably check whether anything calls it outside leave. The tests that follow, reopening each screen and finishing the flow, should still pass and show that the dropped answers leave no stale state behind.